The loading dialog's spin animation sets its repeat count with a bare -1 and needs a comment to explain that it means "repeat forever". Related loading code also uses raw numbers for layout sizes and status cases. Replace these with the framework's named constants so the intent is clear and no explanatory comment is needed.

In LoadDialog the rotation is an ObjectAnimator on iv_load that turns to 360 over 2000 ms. Its repeat count is set to -1, with a comment saying that -1 is ValueAnimator.INFINITE. The behaviour is right, but the meaning lives only in the comment. I'll pass ValueAnimator.INFINITE directly, which needs the android.animation.ValueAnimator import. I'll shorten the comment so it only says the spin repeats every 2000 ms until the dialog goes away. A named constant is better than keeping the literal and the comment, because the comment can drift out of date and the constant can't. The value stays the same, so runtime behaviour doesn't change.

The same cleanup applies nearby. Gloading builds FrameLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. GlobalLoadingStatusView switches on 1–4, which become the Gloading STATUS_* constants. A quick manual check should confirm the icon still spins continuously while the dialog is shown.